Deleting a downloaded album from the download manager removes its folder on disk, but the records of its downloaded episodes stay in the database. The app then still believes those episodes are downloaded even though their files are gone. Deleting an album should clear its episodes' download records along with the files.

Right now deletePublication deletes the shelf row in table_book, removes this user's history row, drops the in-memory entry, and deletes the folder under PATH_APP_BOOK or PATH_APP_VIDEO. For an album, the episode rows in table_video keep pointing at files that no longer exist. Anything that looks up download records per album will still find them. That probably includes the done-list the manager reads and the picker that hides episodes which already have a record. So a deleted album's episodes can't be picked again, and stale entries can show up.

The fix goes in the video branch next to the folder delete: a delete on table_video keyed by parentId equal to the album id, run inside the same synchronized block. I'd rather do that than loop over episodes, because one statement clears everything. Books don't need it. A test should delete an album from the manager and then check three things: the list empties, the episode file is gone, and CourseDownDataManager.initCourseListByDone for that album id returns an empty list.